The MdStore remote interface declares its methods with meaningless parameter names: paramString, paramString1/paramString2, paramList, paramMdEvent, paramBoolean1/paramBoolean2 and so on. Anyone implementing or calling the interface has to guess what each argument means. For example, which string in changeHashKey is the old key? What are the two booleans of createRefreshXMLforStore? One Javadoc comment even has to spell out the argument order in prose. The parameters should carry descriptive names that state their role. Method names, types, order and behaviour must stay exactly as they are.

MdStore is an abstract interface extending Remote, and every method declares RemoteException. Its parameters are all named after their type: paramString for the FQID passed to getObject and restoreObject, paramString1 and paramString2 for changeHashKey and updateChangeListObjectIDs, paramList for flushUpdates, resetStates and the fire methods, and paramBoolean1 and paramBoolean2 for createRefreshXMLforStore. The signatures compile and work, but they say nothing about intent. The Javadoc on changeHashKey exists only to explain "the old key, then the new key", and the comment on getObject has to describe its argument as an FQID.

The fix is a rename of parameters only. In Java, parameter names in an interface are not part of the method signature, so implementors and callers are unaffected. Nothing about RMI stubs or serialization depends on them either. I pick names from what the surrounding comments and method names imply. getObject and restoreObject take fqid, makeID takes prefix, changeHashKey takes oldKey and newKey, and the updateChangeListObjectIDs overloads take oldID and newID, with oldFQID for the third string. The listener add and remove methods take listener, the child store methods take childStore, setOwningStore takes mdStore, and the two go-to-server setters take goToServerForMetadata. The fire methods take event and fireList, deleteObject takes metaObj, and createExternalIdentityObject takes metadata. For createRefreshXMLforStore I use populateAssocs and fullRefresh. Those names come from how I understand the flags are used, so I want to confirm them against the implementing classes before I commit.

I considered also replacing the raw List and Map types with generics, or rewriting the Javadoc now that the names speak for themselves. Changing element types would reach into every implementor and possibly the remote wire contract, which is far beyond a naming cleanup. So I leave types untouched and keep the existing comments; they stay accurate and cost nothing.

Some edge cases need care. The two updateChangeListObjectIDs overloads must keep consistent names for their shared leading arguments, oldID and newID, so readers see that the three-argument form simply adds oldFQID. The oddly named setIsGotToServerForMetadata keeps its method name, since renaming it would break callers; only its boolean parameter gets a real name. Abstract and public modifiers on interface methods are redundant, but removing them is unrelated churn, so they stay.

The same cleanup belongs in neighbouring interfaces that still use param-style names. MdObjectStore extends MdStore and has a removeElementFromStore overload with a bare paramBoolean, which I name removeDependentObjects. PersonalRepositoryInterface has getApplicationManager(String) and getApplicationManager(int), which become applname and applId. Implementing classes may keep their own parameter names, though aligning them later would help; that still needs a look. Any Javadoc elsewhere that uses @param tags with the old names would also need updating, and I should search for those.

Behaviour does not change, so there is no new runtime logic to test. The useful check is that the whole project still compiles. Implementing classes and RMI stubs should build without modification, and existing tests that exercise MdStore through its implementations should pass unchanged. If the project generates API docs, a quick look at the generated output confirms the new names appear on each method.